The common record list shows audit results wrongly. The "audit valid" flag is true exactly on records whose audit failed (status 6). The invalid markers ignore the rejection that comes with status 5 plus a reason. Records should show valid, rejected and invalid states that match the server's status codes, so users see the right audit outcome.

In CommonRecordPresenter, each task is mapped to an item. Right now setAuditValid gets task.isStatusSix(). Status 6 means a failed audit, so the flag is backwards. setAuditInvalid and the non-new_area_building branch of setInvalid both take task.isStatusInvalid(). Another presenter now uses isStatusInvalid for expiry: UnSubmitPresenter maps it to setExpired. CommonRecordListPresenter now treats isStatusSix as the task being not valid. So in this file, isStatusInvalid is the wrong signal for audit outcome. I'll make auditValid the negation of isStatusSix, and make auditInvalid come from isRejectedWithReason (status 5 with a reason). For types other than new_area_building, invalid will follow isStatusSix. The new_area_building branch keeps using !isAuditDetailEnabled().

I'll update the comments so they state the status meanings. Edge cases: status 5 without a reason should be audit-valid and not rejected. A task that is expired but otherwise fine should no longer count as invalid. Tests should pin down status 6, status 5 with and without a reason, and new_area_building records, where invalid ignores status 6.